When loading more messages from the network fails, the list's page counter has already moved forward and stays there. The next load-more then requests the following page, and the page that failed is never fetched. A failed load-more should leave the next attempt retrying that same page.

In requestMessages, a refresh sets the page back to 1. A load-more increments pageIndex before the request goes out, and its doc comment says this happens even if the request later fails. There are two failure paths. One is onFailure, for transport errors. The other is the else branch in the success callback, taken when the response itself reports an error and statusLayout.showError is called with response.getMsg(). Neither path undoes the increment, so every failed load-more skips a page.

The simplest fix is to decrement pageIndex in both failure paths, guarded by !isRefresh. A refresh never advanced the counter, so it needs no rollback. I prefer this to advancing the page only on success, because the request probably reads pageIndex when it is built, and reordering that is a larger change. The doc comment needs updating to describe the rollback. A test should make a load-more fail through each path in turn and check that the next load-more asks for the same page. It should also check that a failed refresh leaves the page at 1.